The status-bar library is moving from its old package to the newer ImmersionBar release, and fragments such as GameEditorPublishFragment still depend on the old package and the old teardown style. Every fragment needs to build against the new library. Each one must still release its status-bar state when it is torn down.

Today GameEditorPublishFragment imports ImmersionBar from com.gyf.barlibrary. During teardown it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows exceptions, so the EventBus unregister after it still runs whenever the fragment is registered. The new library lives under com.gyf.immersionbar, and there teardown goes through the static ImmersionBar.destroy(this). So I need to change the import and swap the chained call for the static one. The try/catch and the EventBus unregister that follows stay exactly as they are. Calling with(this) only to destroy would probably build a bar instance for no reason, which is why I prefer the static form.

The same two edits apply to many other fragments: DiscountHomePageFragment, TodayActFragment, MyLevelFragment, AuthorInfoFragment, MyBagFragment and more. MyBagFragment tears down only when mFromType == 1. MallHomePageFragment keeps its leftover local variable. The Gradle dependency and any init calls in other files still need a look. A check should confirm that the project compiles and that teardown still reaches the EventBus unregister.